FileControlInfo names the values it parses from a lock-control TLV maxReadSize and maxWriteSize. In fact the second byte is a count of lock bits, and the derived value is the number of bytes those bits take up. The misleading names invite misuse by anyone sizing reserved memory. The fields should be named for what they hold, and the callers and tests updated to match.

The constructor reads value[1] as an unsigned count, where a stored 0 means 256. It then derives a second figure by rounding that count up to whole bytes, (n + 7) / 8, so 256 gives 32 and 34 gives 5. That makes the first value a number of lock bits and the second the bytes needed to hold them. Neither is a read or write size, so the current names maxReadSize and maxWriteSize describe something this TLV doesn't carry. I'll rename them to lockBitCount and lockByteCount. I'm keeping them as public int fields rather than adding getters, so the change stays a pure rename and the parsing, validation and address arithmetic stay exactly as they are.

Callers have to follow. NdefReader reads the byte count to size the reserved area, which it rounds up to a multiple of 4, and NdefReaderTest asserts all three fields. The test should keep checking that a TLV of 34 lock bits at address 160 yields 34 and 5. It should also keep the existing cases where parsing must throw.